The app's Robolectric tests are hard to read. Every wait on the stub backend is spelled out as a multi-line anonymous Callable, with `final` locals everywhere to feed it. The workaround for the lost socket announcement (keep creating a report every second until the app shows it) is copied, with small differences, into both the report-list test and the notification test. I want the tests short and readable, with that retry behaviour written once so both tests share it. The report-answered check should also confirm that the event and its data belong to one event entry.

Today every wait in these test classes goes through `StubBackend.waitFor(what, Callable<Boolean>)`, and each caller builds an anonymous `Callable`. That forces `final` on locals like `login`, `main`, `list`, `activity`, `tag` and `id`. The bodies are mostly one boolean expression, wrapped in five or six lines of boilerplate. The same style shows up in `StubBackend` itself, where the shutdown hook and the output-drain thread are anonymous `Runnable`s.

The worse duplication is the announcement retry. In `listReloadsWhenTheServerAnnouncesAReport` and in the tracking test's `announcedReportIsNotifiedAndTheNotificationOpensIt`, the callable keeps a `next` timestamp and either a counter or the last id in a one-element array. While the condition fails, it calls `createReport` at most once a second. The reason, per the comments, is that a report announced while the socket is still connecting gets lost. The two copies have already drifted apart. The list version counts reports and waits until the adapter count equals that number. The notification version only keeps the last id and waits for any notification.

I plan to move that loop into `StubBackend` as one static helper. It takes a description, the driver id and an `IntPredicate` that gets the number of reports created so far, and it returns that number. It does not return the last id. The list test then asks "does the adapter count equal n". The notification test ignores n and asks whether any notification exists. It gets the count back but appears to need nothing else. The helper only tests the predicate once at least one report has been created. That matters for the list test, which starts from an empty list: a count of zero would otherwise match at once. I keep that guard as it is now. I keep the shared state in small arrays because the lambda cannot change captured locals. The one-second spacing stays the same, and the overall timeout is still whatever `waitFor` enforces.

For everything else, lambdas beat adding more named helper methods. Each condition is tied to one call site, and a lambda keeps it in place without the `final` noise, since effectively-final capture is enough. The plate test's message check has two statements, so it becomes a block lambda. The other checks become expression lambdas. In `reportList` I must make sure the condition still reads correctly after reflowing: adapter non-null, count equal, and `reports_list_container` visible. With the lambdas in place, the `Callable` and `JSONArray` imports drop out of the report tests, and the `Callable` and `createReport` imports drop out of the tracking tests. `StubBackend` gains an `IntPredicate` import, and its `Runnable`s become a method reference and a lambda. Lambdas and `java.util.function` need a Java 8 source level for the test sources, so the build configuration still needs a look.

While I am in the accept test, I want to tighten the report-answered check. Right now it checks three separate things: the events array is not empty, "report-answered" appears somewhere, and the escaped data string appears somewhere. Nothing ties the name to the data. I will match the whole serialized event object instead, with the event name and the data string holding `notificationId` and `answer` true. The trade-off is that this depends on how the stub server serializes events, including key order and escaping. I need to check that against what the stub actually records.

The tests themselves pin down the behaviour. Both announcement tests must still pass, and the list test must finish only when the list shows every announced report. The notification test must still find the notification with its title, text and content intent. The plate test must still see the invalid-plate dialog and then the reported plate "1234" with buttons "010011". The accept test must fail if the answered event is missing or carries the wrong id.